On the Mp27p03 form the user cannot see the control for the wholesale-to-retail correction. Its checkbox and label are never placed on the panel, so the correction cannot be ticked. It should appear in the form where users can reach it, and a test should make sure it stays visible.

The Mp27p03 form builds its fields in textControlsPane with a GridBagLayout, ending with the poruka row at gridy 12. The correction control b_update and its label bl_update exist as fields, but they are never added to the panel. Because of that, isShowing() stays false and the user has no way to tick the correction. The fix is to add both to the grid. I am placing them on row 5: the label spans two columns and is anchored WEST, and the checkbox sits at gridx 2. I reset gridwidth to 1 afterwards so whatever is laid out later does not inherit the wider span. I still need to check that row 5 is not already taken by another field, because that would make the components overlap.

The test in Mp26p01Test starts Mp27p03 through main with the POD arguments and reads b_update.isShowing() on the EDT. Checking isShowing() rather than isVisible() matters here. A component that was never added to a container still reports isVisible() as true, so only isShowing() pins down that the control is really in the displayed window.